Changing the password from the account security screen does not work. Tapping "Change password" opens the security check with no e-mail and no phone, so both ways to verify are unavailable and the user cannot go on. The check should offer the account's known e-mail or phone, and leave a way disabled only when that contact is unknown. The binding UI test should also cover the full flow through to the new password being saved.

Right now `AccountSecurityFragment.openChangePassword` takes no arguments. It builds the `SecurityValidationFragment` bundle with "email" and "phone" both set to empty strings, and its doc comment says the state is not at hand. But the composable already has `state` in scope and hands it to `AccountSecurityContent`. So the fix is to pass that state into `openChangePassword`. Because of that, the callback becomes a lambda capturing `state` rather than a method reference. The contacts then come from `state.email?.label` and `state.phone?.label`, each falling back to an empty string. A null contact still yields an empty string, which keeps that way disabled, so an account with only an e-mail gets a working e-mail option and a greyed-out phone option. I also need to import `AccountSecurityState` and update the doc comment.

The test should extend the existing scenario for the account "amy", which has an e-mail and no phone. It taps the password row and chooses "byEmail". It asserts that "byPhone" carries `SemanticsProperties.Disabled`. It reads the code from `backend.mailbox`, confirms it, enters the new password twice, taps "Confirm", and checks that `backend.credentials` now holds "newsecret1". `tapWhenEnabled` currently only waits for the node to become enabled, so a timeout could end in a tap on a disabled button. I'll add an explicit `assertFalse` there so a missing contact fails clearly instead of with a confusing later error.